The wallpaper preview screen reads as a puzzle. Its click handlers, background blur steps, download observer and dialog helpers carry names like numbered "clikes" handlers, numbered apply-wallpaper handlers, an anonymous-class number and long synthetic lambda names. Worse, the path that sets the wallpaper on both home and lock screens is called a "retry", even though the screen also has a real retry for a failed video download. Anyone fixing a bug here has to trace the wiring to learn what each piece does. Names should say what each piece does. Behaviour must not change.

The activity wires each control to a small helper class, and each helper calls back into a method on the activity. The blur button ends up in handleAllClikes7, which calls setBlur. The "set for all" button ends up in handleAllClikes8, which opens a bottom sheet with two rows. The home row reaches handleApplyWallpaper15 and the home-and-lock row reaches handleApplyWallpaper17. Each one shows an interstitial and, when the ad closes, applies the wallpaper. The first applies with FLAG_SYSTEM through applyWallpaperAfterAd. The second applies with FLAG_SYSTEM | FLAG_LOCK through applyWallpaperRetryAfterAd. The blur work lives in two public methods named after synthetic lambdas. The download observer is AnonymousClass4, and the static helper that closes the "video ready" dialog is handleAllClicksDialog.

The real harm is the word "retry". Nothing about the home-and-lock path retries anything. It is a different choice of flags. Inside AnonymousClass4 there is a genuine retry: the failure dialog's positive button calls downloadVideo again. With two unrelated "retry" paths in one class, a reader can easily edit the wrong one. The numbered and synthetic names are a smaller problem. They still hide which button leads where.

I will only rename. The helper classes contain odd switch-driven control flow, and I don't want to change it. I could have folded the listeners into lambdas or method references, but that would change the class layout. The point here is readability with no risk to behaviour, so the structure stays and, apart from dropping the sibling activity's allClike wrapper, only names change. The new method names follow what the user does or what the code does: the blur click, the set-for-all click, the home-screen click, the home-and-lock click, the home-and-lock apply after the ad, blurring the wallpaper, showing the blurred result, dismissing the video-ready dialog, and the retry click in the observer. The helper classes get matching names, so each listener says which control it serves and each ad-close listener says which apply it triggers. applyWallpaperAfterAd keeps its name. It is already accurate enough, and I am leaving setWallpaper and the flag arguments alone.

Most renames cross a class boundary, so the helpers must change too. That means the blur and set-for-all click listeners, the two row listeners, the two blur runnables, the ad-close listener that used to say "retry" (including its doc comment and the inline comment about the captured bitmap and dialog), the dialog-dismiss runnable and the retry click listener. The compiler will catch any call site I miss. blurWallpaper and showBlurredWallpaper are public, though, so I still need to check for callers outside this package or anything that looks them up by name. The sibling apply-wallpaper activity has the same kind of naming, and I am tidying it in the same pass.

There are a few edge cases. The observer is an inner class, and it keeps calling downloadVideo on the outer activity. The dialog dismiss still uses the 1500 ms delay. The ad-close listeners still pass along the bitmap and dialog captured at construction, not the activity's current wallpaperBitmap. If the user blurs after opening the sheet, the older bitmap is still the one applied. I am not changing that here.

Tests should confirm that nothing moved. Tapping blur should replace the preview and thumbnail with the blurred bitmap. The home row should apply with FLAG_SYSTEM only, and the home-and-lock row with FLAG_SYSTEM | FLAG_LOCK, both after the interstitial closes. A failed download should show a dialog whose retry button starts the download again. A successful download should show the ready dialog and dismiss it after the delay.